Screen classes cannot yet say which screen type they are laid out as, whether they are exclusive, or whether they handle input themselves. Declaring listeners and required keys is also clumsy: the listener class and the key list always have to be written out, and there is no short form like @RequiredKeys({"a", "b"}). Screens should be able to declare all of this with less boilerplate.

Right now the screen annotations have an InputBlocking annotation, with a value() defaulting to true, but nothing for a screen's layout type, exclusivity, or self-handled input. The annotation that carries thread() also needs an explicit listener() class. RequiredKeys needs keys() spelled out, though optional() defaults to false. So every use has to name the event class, and key lists can't be passed through value(). I'll add an inherited, runtime, type-level Typed annotation holding a ScreenType, which is the com.quaderio.screen.framing type GameContext now imports. I'll also add Exclusive and CustomInput as empty markers, matching the style of the existing markers, so subclasses inherit them.

For listener(), I'll give it a default of Event.class and add event() as a second name, also defaulting to Event.class. Event.class then works as the "not set" value. RequiredKeys gets keys() defaulting to {} and a new value() defaulting to {}, which enables the shorthand. The code that reads these annotations still needs a look. It has to treat Event.class as absent and prefer whichever of listener or event is set. For keys, it should merge keys and value, or at least not ignore value. It also has to decide what happens when both are given. Tests should check that @RequiredKeys({"x"}) and keys = {"x"} behave the same, that event and listener resolve to the same event, and that Typed, Exclusive and CustomInput are visible on subclasses.